Test method names across the Robolectric suites start with journey-number prefixes such as j45_, j48_ or j131_j132_j135_. These numbers say nothing to someone reading a test report, they repeat what the Javadoc comments already record, and they go stale whenever journeys are merged, split or renumbered. Some tests share a prefix (two j48_ tests, two j144_ tests), while others carry several. Test names should describe only the behaviour they check, so that reports read plainly and no renumbering forces a rename. The tests themselves should stay unchanged.

In this video test class, each @Test method begins with a journey tag: j45_ for the Explore hot-video strip, j46_ and j47_ for the two list activities, j48_ for both the player-page test and the own-video-no-follow test, j49_ for upload and publish, j50_ for editing from the feed menu, and j51_ for the preview. The rest of each name already says what the test checks. The Javadoc comments above several methods also begin with "J45:", "J48:" and so on, so the mapping to journeys is stored twice.

The trouble is that a prefix built into the identifier is a weak way to carry that mapping. Two methods here share j48_, and elsewhere names stack several numbers, like j88_j89_j90_. A test runner's report shows these prefixes first in each name, which hides the behaviour being tested. If journeys are regrouped, every name has to change even though no test did. I want to remove the prefix and leave the descriptive part. The journey reference stays in the doc comments, where it can be changed without touching identifiers.

An alternative the code hints at is to drop the names and depend on the comments alone, or to add a custom annotation holding the journey number. An annotation would mean new infrastructure for something the Javadoc already does. Removing the prefix is a rename and nothing more. I will keep the comments as they are.

For most methods I only delete the prefix. j47_creatorAcademyListShowsItsVideos is the exception. Without a prefix, "ItsVideos" is vague about what is expected, and the assertion waits for exactly two rows from the contributor_creative_academy tag. So I will rename it creatorAcademyListShowsTheSeededVideos, which makes it read like the hot-video list test next to it. I also need to make sure no two methods in a class end up with the same name once the prefixes are gone. The two j48_ methods become playerPagesLikesFollowsAndComments and ownVideoOffersNoFollow, which differ, and the same check applies to the pairs in the other suites.

The same rename runs through the other test classes: wiki, login gate, picture pick, explore, web bridge, market, broker, startup, and probably more. Some of these methods are called directly as well as by the runner. BrokerScreensTest's @Before calls new BrokerTradeTest().j71_brokerLoginSavesTheSession(), so that call has to follow the rename to brokerLoginSavesTheSession, or the build fails. This class calls GameCenterTest.login and LoginFlowTest.logInAsAda. Those are helpers without prefixes and are unaffected, but I still need to search the project for any remaining j<digits>_ references, including run configurations or filters that name tests.

The method bodies, annotations such as the NATIVE GraphicsMode on the strip test, and the throws clauses stay exactly as they are. No new test is needed. The check is that the suite compiles and the same set of tests runs and passes under the new names, with the same count as before, so I can be sure no test was lost or merged by a name clash.